When the praise list on the "praise me" screen comes back empty, the adapter keeps the items it showed before, so stale entries linger. An empty result should clear the displayed list, and load-more should still turn off.

Right now bindList only hands praiseList to the adapter when it is non-empty. In that branch it applies the same 10-item threshold as appendPraiseList to decide whether load-more stays enabled. When the list is empty, the else branch only calls adapter.setEnableLoadMore(false). Whatever data the adapter already holds stays on screen. The doc comment says so outright, but for a refresh that returns nothing, that is wrong: the user keeps seeing praises that are no longer in the result.

The fix is to call adapter.setNewData(praiseList) in the empty branch too, before disabling load-more. I could call setNewData once ahead of the if and drop it from both branches, but keeping the edit inside the else branch leaves the non-empty path untouched. The doc comment also needs updating so it no longer claims the old data is left in place. A test should bind a non-empty page, then an empty one, and check that the adapter ends up with no items and load-more disabled.